The layout code calls its padding and size modifier helpers by names that say nothing and that differ from file to file. Here they are single letters like `D`, `F`, `B`, `d`, `f`, `k` and a bare field `c`. Elsewhere the same helpers go by `fillFraction`, `fillWidth`, `paddingSides`, `paddingAll`, `BASE` and others. Reading a screen's modifier chain means guessing what each call does. I want these helpers called by the familiar Compose modifier vocabulary, the same way everywhere, with no change to what any screen looks like.

In this file each composable lambda builds its modifier chains from `PaddingModifiers` and `SizeModifiers` helpers with opaque names. The playlist row uses `PaddingModifiers.D(k.q, 16.0F, 0.0F, 2)`. The spacers between text fields use `SizeModifiers.f(..., 12.0F)`. Full-width fields use `SizeModifiers.d(companion, 1.0F)`, icons use `SizeModifiers.k(companion, 16.0F)` and similar, and the whole-screen background boxes use the static `SizeModifiers.c`. The background-image picker nests several of these at once: `es6.d(SizeModifiers.f(SizeModifiers.d(companion, 1.0F), 120.0F), ...)` and `SizeModifiers.k(PaddingModifiers.B(align(...), 4.0F), 28.0F)`. Those expressions can't be checked against the comments beside them, such as "28 units square, 4 units in from the corner", without looking up every helper.

The cause is only naming. Judging by the arguments, `f` takes a height, `d` takes a fraction of the available width, `k` takes a square size, and `c` is the fill-max-size modifier. `D` takes two floats and an int mask, which looks like a symmetric-padding shape. `F` takes four edge values and a mask, and `B` takes one all-round value. The other files show the same helpers already partly renamed, under inconsistent names like `fillFraction`, `paddingSides` and `paddingEdges`. So the fix is to settle on one name per concept and use it everywhere. The three padding shapes share a single name as overloads, because Compose already distinguishes them by argument list. The height, width-filling, size and fill-size helpers each get their standard name, and the fill-size field becomes a named constant.

I could add readable wrappers that delegate to the old names and leave the call sites alone. That would give two names per helper and keep the inconsistency I'm trying to remove. A straight rename at every call site keeps behaviour byte-for-byte the same: every argument, including the masks 2, 7 and 14, passes through unchanged.

The risk with overloads is resolution. `padding(mod, float, float, int)`, `padding(mod, float, float, float, float, int)` and `padding(mod, float)` differ in arity, so the calls here should resolve to the right form. I still need to confirm that no other `padding` overload takes the same parameter types. If one did, a call could quietly pick the wrong one, and the compiler would not flag it. For that reason I leave `PaddingModifiers.A(FILL_MAX_SIZE, paddingValues)` and `PaddingModifiers.C(..., 12.0F, 8.0F)` as they are in this file for now. One other file already calls a `padding(mod, paddingValues)` form, so folding `A` in is probably safe, but it needs its own check. `C`, with two floats and no mask, sits close enough to the masked symmetric form that it needs one too. The fill-size constant is typed `vs2` at one call site here and `SizeModifierElement` in another file. I'll keep the declared type here and only change the name.

Beyond this file, every reference to the old names has to move in the same change, or the build breaks. That covers `NowPlayingCard`, the item and settings-search lambdas, and other screens. References to the old fill-size field under its various names (`c`, `BASE`, `fillMaxSize`) all need to point at the one constant.

Compiling is the first test, because a missed reference is a build error. Beyond that, the useful check is a layout or screenshot test on one or two affected screens. It should pin the measured bounds: the 16-unit horizontal padding on the playlist row, the 120-unit picker height, and the 28-unit close badge inset by 4. That would catch any overload that resolved to the wrong padding shape.